Packet fields in the mesh code have misleading names. The remaining retransmission count is called "sequence", the resend delay "timestamp", the RSSI "retries", and the TTL "flags" or "send sequence". Readers need comments to decode them. Rename them to say what they actually hold, with no change in behaviour.

In MaspStateMachine's association handling, I read the TTL through packet.getFlags() and the RSSI through packet.getRetries(). A comment is the only thing that explains the second one. The cause is in Packet: its fields are named sequence, timestamp, retries and flags, but they hold the remaining retransmission count, the resend delay in ms, the RSSI and the TTL. PacketRouter uses the same wrong words. It calls the trailing byte a "sequence", and the getSendSequence/setSendSequence pair really sets the outgoing TTL. BleMeshClient exposes that value as getRetries(). I could keep adding comments, but renaming the fields to sendsLeft, resendDelayMs, rssi and ttl removes the need for them. The constructor parameters and the getters get the same treatment.

This is purely a rename. The Parcel read order stays type, data, sendsLeft, resendDelayMs, rssi, id, and the TTL is still not parcelled, so it comes back as 0. The byte layout in PacketRouter is unchanged. Every caller must switch over, including MeshService, which now calls getTtl() on the controller, and the other callers still need a look. Tests should pin down that the bundle's "RSSI" and "TTL" values match the packet's rssi and ttl, and that a Parcel round-trip preserves the field values.